The composable in DateTimeDialogs that lays out a lazy vertical list talks to the composer through single-letter methods such as W, g, h, i, A, P, V, K, e0 and r(false), and sets the recompose callback through a bare field, scope.d. Nobody can tell what these calls do without reverse-engineering the runtime, so the dirty-bit, skipping and remember logic cannot be reviewed or changed with confidence. The function should be written against the readable Compose runtime API, with the same behaviour, so that it matches the other composables in the project that are getting the same treatment.

The function casts the composer to ComposerImpl and then drives it by hand. It opens a restart group keyed -740714857 and builds a dirty mask with three bits per parameter: modifier, state, padding, reverse, arrangement, alignment, fling, scroll, content. It skips when the masked pattern equals 38347922 and the composer reports it can skip. Otherwise it resolves defaults inside a defaults block: it remembers a LazyListState through a saver, and it remembers a decay spec keyed on density and a DefaultFlingBehavior keyed on that spec. Finally it closes the restart group and registers a callback that re-invokes the function with the resolved values plus the original changed and defaults. All of this goes through names like W, g, h, i, A, P, R, z, V, e, d, K, e0, r, l, s and t, whose meaning is unclear from the call sites.

The fix is to map each call to the matching public method on the Composer/ComposerImpl surface. W becomes startRestartGroup and t becomes endRestartGroup. V becomes startReplaceableGroup and r(false) becomes endReplaceableGroup. R and s become startDefaults and endDefaults. A and z become the skipping and defaultsInvalid properties, and P becomes skipToGroupEnd. K and e0 become rememberedValue and updateRememberedValue, and l becomes consume. The assignment to scope.d turns into a call to updateScope with the same restart lambda. I keep every group key, bit constant and control-flow branch exactly as it is. The aim is readability, not a change in behaviour. Helpers whose purpose I cannot yet name, such as D.a_2, D.D_2, a.a_2.T and the C6.a_2 cast, stay as they are for now.

The change-check methods need care, because the single letters encode overload choices. g maps to changed(Any?), and h, used on reverseLayout and userScrollEnabled, maps to the Boolean overload of changed. e(0) maps to the Int overload, and d(density.b()) probably maps to the primitive overload that matches whatever b() returns. i on content must become changedInstance, not changed. Lambdas have to be compared by identity, and switching to equality would alter when the content slot is marked dirty. Calling plain changed everywhere would compile, but it could box primitives or pick the wrong comparison, so I match each overload on purpose.

Nesting has to stay balanced once the names are readable. The state default opens group 1470655220 and then -1648357620, and closes both. The fling default opens 1107739818 and then 1157296644, and closes both. Each r(false) becomes one endReplaceableGroup, which takes no argument. skipToGroupEnd appears twice: once on the full skip path and once when defaults are still valid. Both must remain, with endDefaults after the defaults branch. The dirty masking that clears the state and fling groups after computing their defaults stays untouched.

Other composables are being converted the same way: the digit field in ViewExtensions, TextFieldValueWithHelperText and the shimmer placeholder in KeyboardUtils. Any remaining call sites elsewhere still need a look, so the naming stays consistent. Because this function casts to ComposerImpl and calls it directly, each new name must exist on it with the expected visibility and signature. I will check that against the runtime version the project uses.

Any test should pin down that behaviour is unchanged. The list should skip recomposition when its inputs are stable and unchanged, and recompose when content is replaced by a new lambda instance. The default LazyListState should survive recomposition and state saving. The default fling behavior should be rebuilt only when density changes. Recomposition through the registered scope should pass the original changed and defaults, not the dirty bits. A plain compile of the module also checks that every overload resolves as intended.